The collected-essays list fragment no longer matches the shared code it depends on. Several shared pieces have been renamed: the list-binding hook, the image-loading helper, the paging object and the state on the collection view model, the named parameters of the paging helper, and the view ids in the essay row layout. This fragment still uses the old names, so the module does not build. It should be brought up to date with those names while behaving exactly as before: same binding, same image loading, same paging, error handling and refresh-on-return.

Today the fragment sets up its adapter with two row types, essays and the no-more-data footer. It binds the essay rows through `setBindFilter`. Each row gets its cover through `loadCornerImage` on `ivCollect` and a circular avatar through `loadAvatarImage` on `ivAvatar`. It observes `essayState` on the view model. On success it stores the total on `viewModel.mineApi` and hands the list to `PageList.setData` with the arguments `refreshLayout`, `baseAdapter`, `api`, `emptyModel` and `emptyView`. On error it calls `mineApi.decrease()`, and the activity-result callback calls `mineApi.resetMaxPageSize()` before reloading. Most of those names have moved in the shared code, so the fragment is the part that is out of step.

The sibling screens (the morning-paper and dingpan collection fragments, the praise activity) are being moved to the same renamed API. So I am following the shared names rather than adding aliases for the old ones. Keeping two names for the same helper would only leave the confusion in place. Since this is a pure rename, I want no logic to shift. The `when (itemViewType)` branch, the comments, the `HttpCallBack` callbacks and the `stopSmartRefresh` in `onFinish` all stay as they are.

The risky part is the named arguments to `PageList.setData`. Because they are named, I have to map each one by meaning, not by position: `refreshLayout` to `smart`, `baseAdapter` to `adapter`, `api` to `page`, `emptyModel` to `noMoreData`, and `emptyView` to `loadingView`. The last name reads differently, so I should check in the helper that `loadingView` is still the empty/placeholder view and that `mBinding.emptyLayout` belongs there. For the avatar, the old helper took `isCircle = true`. I need to confirm that the general `loadImage` accepts `isCircle` and still makes the avatar circular, and does not drop the flag. I also need to confirm that `onBind` is called for every row, as `setBindFilter` probably was, so the footer row still passes through the `when` untouched.

Other things have to agree with this. The `item_collect_essay` layout must expose `collectImage` and `avatarImage` as ids, or the generated binding will not have those fields. The collection view model must expose `mCollectionEssayState` and `page`, and `page` must still offer `setTotal`, `decrease` and `resetMaxPageSize`. The import swap from `loadAvatarImage` to `loadImage` has to go with the call change, and `loadCornerImage` stays imported because the cover still uses it.

A test should check that the screen still builds and still behaves the same. A successful response should set the total and fill the list with the footer at the end. A failed response should step the page back by one, so the retry asks for the same page. Refresh and load-more animations should stop in both cases. Returning from the article screen should reset the page size and reload from the first page. It is also worth checking that the avatar still renders as a circle and the cover keeps its rounded corners.